The APK update code in UpdateHelper is written against single-letter names like d_2, a(), b() and p.s.a.e(). Nobody can tell what it does: which stream it returns, which thread it runs on, where the download body comes from. The download and progress path should read as ordinary RxJava and Retrofit code, and its behaviour should stay the same.

Right now downloadApk wraps a blocking Retrofit call in a deferred d_2. The call chain is download(url).n().a() and then .a() on the result, which is probably execute(), body() and byteStream(). It maps the stream through ApkStorage.saveApk and applies two schedulers. p.s.a.e() is probably Schedulers.io(), and p.l.b.a.b() is probably AndroidSchedulers.mainThread(), judging by how RxBus2 and ProgressResponseBody use the same calls. observeDownloads just returns RxBus2.observe().

I'm renaming these calls to their real counterparts and not restructuring anything. That means defer, just, error, map, subscribeOn(io) and observeOn(mainThread). The same pass has to cover the code this depends on. RxBus2 moves to Subject, SerializedSubject, PublishSubject and ofType. ProgressResponseBody moves to okhttp ResponseBody and okio ForwardingSource. UpgradeChecker moves to Ion builders and Action1. The API method name also has to match whatever the Retrofit interface ends up declaring; I'm calling it fetchData, and the interface needs checking. The null body still fails through requireNonNull inside the try, so it reaches subscribers as Observable.error. A test should check four things: a file gets emitted on success, a null body turns into an error, the work runs on the io scheduler, and results are delivered on the main thread.